The play-state listeners in MPVideoView test for raw integers. They check 6 to trigger the pause, release and start recovery, and 1 to clear the player background to transparent. initView also passes a bare 5 to setScreenScaleType. A reader can't tell which states or which scale type these numbers stand for, and the code would quietly break if the values ever shifted. Please express these checks and the scale type in terms of the named states and scale types the video view already defines. Behaviour should stay the same.

MPVideoView builds several listeners, and every onPlayStateChanged does the same thing with magic numbers. A state of 6 runs pause(), release() and start(). A state of 1 calls setPlayerBackgroundColor(Color.TRANSPARENT). initView calls setScreenScaleType(5) before super.initView(). The comment on the first listener only repeats the number ("Play state 6 leads to…"), so nothing in the file explains what the restart is reacting to.

I'll compare against BaseVideoView.STATE_BUFFERING and BaseVideoView.STATE_PREPARING and pass SCREEN_SCALE_CENTER_CROP. I'll also reword the comments so they say "buffering" and "preparing" instead of numbers. Reusing the base class's own constants keeps one source of truth. A private set of local constants in this file would just repeat the numbers and could drift from the base class.

This only holds if STATE_BUFFERING really is 6, STATE_PREPARING is 1 and SCREEN_SCALE_CENTER_CROP is 5. I still need to check those values in BaseVideoView. If any differs, the listeners would fire on a different state and change the restart behaviour. I also need to confirm SCREEN_SCALE_CENTER_CROP is reachable unqualified from this subclass. The same edit must reach all three listener copies so none keeps a raw number.

A test should drive each listener with the buffering state and check that pause, release and start run in that order. It should drive the preparing state and check the background becomes transparent, and check that initView leaves center-crop scaling set.